Items animated in or out by the custom RecyclerView item animator never report that their animation has finished. Removed views can stay shifted off screen and be reused that way. Add and remove animations should properly tell the RecyclerView when they complete.

CustomItemAnimator extends DefaultItemAnimator and overrides the add and remove hooks. Each one starts an ObjectAnimator that moves the view's translation over 350 ms, then returns false. Nothing ever calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView probably then keeps those holders counted as animating and does not recycle them properly. A removed view also keeps the translationX it was animated to, -translationDistance or the other branch's value, so a recycled view can come back off screen.

The fix is a doOnEnd listener from androidx.core.animation on each animator. The add path dispatches add-finished. The remove path first puts translationX back to 0 and then dispatches remove-finished. Cancellation still needs a look, since doOnEnd also runs when an animator is cancelled. The build also needs the core-ktx dependency present for that import. A test should check that after an add or remove the holder is reported finished and that a removed view's translationX is back to 0.